The L2 comprehension MCQ fragments still cast every findViewById result explicitly, for example (ImageView)v.findViewById(...) and (LinearLayout)v.findViewById(...). With the current SDK and support libraries, findViewById is generic and returns the field's type directly. The casts are redundant: lint and the IDE flag them on every lookup and bury the warnings that matter. I'd like these view lookups in the question fragments cleaned up so they no longer carry needless casts. Behaviour must not change: same views, same listeners, same order of setup.

In onCreateView the fragment inflates its layout and then looks up its option views. That is four ImageViews, l1mcqFirstImageView through l1mcqForthImageView, and four LinearLayouts, l1mcqFirstLayout through l1mcqForthLayout. Each lookup is wrapped in a cast to the field's type. Each layout gets an OnClickListener right after it is found. The listeners compare their own position and turn layouts red or green. The MediaPlayers are created between the image lookups and the layout lookups.

The casts date from when findViewById returned a plain View. That is probably no longer the case, because the project appears to build against an API level where findViewById is declared generic. Type inference then supplies the type from the field being assigned, so the cast adds nothing. The fix is to drop the cast and let inference do the work. I am not swapping in view binding or another lookup scheme here. That would touch the layouts and the fragment lifecycle, and it is out of scope for a warning cleanup. The same pattern repeats in the sibling fragments L2ComMCQFrag2, Frag6 and Frag7. Those get the identical edit so the set stays consistent, and any other MCQ fragments probably need it too.

The edge case is type safety. With a generic findViewById, a mismatch between the XML element and the field type still fails with a ClassCastException at runtime, just as the explicit cast did. Removing the cast does not hide that. It only moves where the check is written. It matters that every target is a field with a concrete type. If any result were passed straight into a method call or a chained expression, inference might pick View and the code would stop compiling. Here every result is assigned to a typed field, so that is fine. The order of statements stays the same, including layouts assigned after earlier listeners that read them only on click. So the existing assumption that all four fields are set before any tap still holds.

No behaviour changes, so no new test is needed. A clean compile is the main check, and existing instrumentation tests or a manual pass through the MCQ screens should confirm the same thing. A useful check is that each fragment still inflates, that the four options respond to taps, and that lint no longer reports redundant casts in these files.